The test activity that decodes a PPCS stream with a frame grabber and logs parser picture types hardcodes raw FFmpeg numbers: codec 173, pixel format 0, and picture types 0x1–0x3. Readers have to know FFmpeg's enum tables to tell what is meant, and a wrong number would go unnoticed. The values should read as the codec, pixel format and picture types they stand for, with behaviour unchanged.

Right now `codec_id` starts as 173, and the only hint that this means HEVC is the comment "265 - 173" next to `setVideoCodec`. `setPixelFormat(0)` is just as opaque: 0 is YUV420P in FFmpeg's pixel format enum. The switch on `parser.pict_type()` compares against 0x1, 0x2 and 0x3, and the reader has to trust the log strings "I", "P" and "B" for what those are. I will replace each literal with the matching FFmpeg constant: `AV_CODEC_ID_HEVC`, `AV_PIX_FMT_YUV420P`, and `AV_PICTURE_TYPE_I`, `_P`, `_B`. I am not adding local constants, because the bindings already define these names and keeping our own copies could drift.

I still need to check that the class can use these names unqualified, presumably through static imports from the avcodec and avutil bindings. I also need to check that the picture-type constants are compile-time values, since a switch `case` label requires that. The numbers should stay the same, so decoding and logging behave as before. A quick run that still logs I/P/B types and renders frames is enough to confirm.